Disabled rows in the iOS-style settings list do not look disabled: the title keeps its black text even when the item is disabled. Disabled rows should show their title in a grey tone, so users can tell at a glance which options are unavailable.

When the row is built, the title TextView gets a fixed black text colour. When it is bound, the adapter calls setEnabled(item.isEnabled()) on the title. Because the colour is a single fixed value and not a state-based colour list, setEnabled makes no visible difference, so a disabled item's title stays black. One fix is a ColorStateList with a disabled state. But the adapter already builds its views in code with fixed colours, so it is simpler and clearer to pick the colour while binding: black when the item is enabled, otherwise rgb(142, 142, 147), an iOS-like grey. The fixed colour at creation time then has no purpose, and I drop it.

Setting the colour on every bind matters, because rows are recycled. A view that once held a disabled item must go back to black when it is reused for an enabled one, and choosing the colour each time takes care of that. Dropping setEnabled on the title should not matter, since a TextView is not clickable, but clicks on disabled rows probably depend on isEnabled(position) elsewhere in the adapter, and that still needs a look. A test should bind an enabled item and a disabled item to the same recycled view and check that the title's text colour is black, then grey, then black again.